The pathway detail card content is still written against an in-house session abstraction, while the screen around it (the scaffold root, the host slot and the fragment) is moving to the standard Compose runtime. Once the fragment drives the screen through the real composer, this card content no longer fits and the screen cannot render. Its two actions are also hard to follow: it is unclear from the code what back or the header action actually does. The card should work on the Compose runtime directly. Back should navigate up to the previous screen, and the header action should reload the pathway.

Today PathwayCardContentLambda casts its first argument to MutableSession and uses that type's calls. It opens and closes groups with setIndex and reset, checks keys with containsItem, reads slots with getCurrent, writes them with setValue, and skips through invalidate. The two callbacks it hands to ScreenWithBackHeader are instances of FragmentLazyProvider2 (built from the ComposeView with tag 1) and DeferredValueTask (built from the fragment with tag 3). Neither name says what the action does, so I cannot tell from this file what happens when the user presses back or taps the header action. The smart card is read straight from the uiState.smartCard field. In the null branch the code also reads LxpCardUtilsKt.userInfoIdValue into a local that nothing uses.

The immediate cause is in the sibling files. PathwayDetailComposable and PathwayHostLambda now take a Composer. The host uses SnackbarHostState and SnackbarHost. The fragment calls PathwayDetailComposable with currentComposer. This card lambda sits in the same tree, so it will receive a Composer, and the cast to MutableSession would fail at runtime. It has to move to the same API.

I will map each call one to one. setIndex and reset become startReplaceGroup and endReplaceGroup with the same keys, -1109638581 and -1109630186, so the group structure stays the same. containsItem becomes changed, getCurrent becomes rememberedValue, and setValue becomes updateRememberedValue. The empty sentinel becomes Composer.Companion.getEmpty(). isActive becomes getSkipping and invalidate becomes skipToGroupEnd. The skip condition stays the same: skip only when the low two flag bits equal 2 and the composer reports it can skip. I will replace the two opaque action objects with explicit Function0 lambdas. Back calls findNavController on the ComposeView and then navigateUp. The header action calls reload on the fragment. I could keep the wrapper classes and adapt them. I prefer the lambdas because the wrappers tell a reader nothing, and the intent belongs at the call site. To capture composeView and the fragment in the lambdas, both locals must be final or effectively final. I will also read the smart card through getSmartCard(), which probably matches how DetailViewUiState exposes it now.

The caching rule must not change. Each action is rebuilt only when its key (the ComposeView or the fragment) reports a change, or when the slot still holds the empty value. Otherwise the same instance is reused, which keeps ScreenWithBackHeader from seeing a new callback on every pass. The canMarkComplete logic also stays as it is. A null smart card gives false. Otherwise the result is true when shouldShowReportingBanner or isSupportedCard holds. I will drop the unused userInfoIdValue read. It probably has no side effect worth keeping, but I will check that reading it does not trigger any initialization that someone relies on.

Several other places need a look. ScreenWithBackHeader must accept a Composer in the position where the session now goes. The fragment must provide a reload that does what the old header action did. ViewKt must be on the classpath. There may be other lambdas in the package that still use MutableSession, and those would break the same way. The fragment imports also change, for example SmartCardViewModel2 and PathwayCompletionObserver, and those need to compile alongside this.

A test should pin down the following. Invoking the back action calls navigateUp on the NavController found from the ComposeView. Invoking the header action reloads the fragment exactly once. canMarkComplete is false for a null smart card, false when neither check holds, and true when either one does. The remembered actions keep their identity across recompositions with unchanged keys and are rebuilt when the key changes. When the skip condition holds, the body is skipped and nothing is passed to ScreenWithBackHeader.